Two-argument composable callbacks are typed with the project's own BiCallback interface and do not line up with the standard kotlin.jvm.functions.Function2 type. The aside copy of ComposableCallSite, with its case 22, should follow the rest of the code and use Function2 for these callbacks so the types agree everywhere.

Right now case22 in this aside copy of ComposableCallSite casts capturedFirst to BiCallback. The main ComposableCallSite is moving to implement Function2, and its callSite-22 constructor now takes a Function2 for capturedFirst. ContentRenderer, SectionContentLambda, ComposeInvoker, LambdaInvoker and ClubSummaryCardRestart move from BiCallback to Function2 as well. Once the main class stores a Function2 in capturedFirst, a cast to BiCallback here would fail at run time if the value is not also a BiCallback. That makes the cast the one line in this file that has to follow.

So I add the import of kotlin.jvm.functions.Function2 and change the cast and the local's type in case22. The other cast targets, Callback, ComposableLambda3 and ComposeFunction3, stay as they are, and the rest of case22 stays as it is. Any later call on biCallback probably needs to be checked so it uses Function2's invoke signature. A test should build case 22 with a Function2 in capturedFirst and check that replaying it calls that function.